In the battery receiver, the integer read first from the battery-changed intent is called `status`, but it holds the charger plug type, not the battery status. That name, and the comment beside it, mislead anyone reading or changing the wave-period logic or the call to `updateBatteryInfo`. The name should say what the value is, and behaviour must stay exactly the same.

When `onReceive` gets the battery-changed action, it reads an integer extra into a local named `status`, with a default of -1. If that value is anything other than 0, it sets `mWaveProgressBar.setPeriodCount(2)`, and it then passes the same value to `BatteryFragment.updateBatteryInfo`. The value is the plug type, so the name `status` is easy to confuse with the separate battery-status extra. The comment says "status" too. I'll rename the local to `plugType` and fix the comment so that it talks about the plug type. The nearby cleanups of the same kind, such as `mAppList` to `appList` and `arrayS` to `orderLabels`, are purely about names, and this one is too.

I'm not touching the condition: the test stays `!= 0`, and a missing extra (-1) still switches to two periods. The comment says so outright, and this is not the place to change it. I still need to look at `updateBatteryInfo` in `BatteryFragment`, because its parameter is probably named to match and should be renamed along with this. No test covers this specifically. Any check should confirm that the period count becomes 2 when the extra is non-zero or absent, and that the value handed to `updateBatteryInfo` is the same as before.